The Textile parser class is hard to read and maintain. Much of its string building is long chains of builder calls that only join a few pieces. Several locals are declared and never used, and one variable is declared on one line and assigned on the next for no reason. Links, images, footnotes and acronyms are created with bare numbers for their kind, so a reader cannot tell which kind each call means. I want the class tidied so its intent is plain, with no change at all to the HTML the parser produces for any input.

The parser builds strings in several places with long builder chains. It does this for the numeric character entity in the escape handling, the rewritten code span, the attribute suffix passed to registerAttrib, and the style, lang, class and id attributes in the block attribute builder. Every one of these is a single expression joining a handful of pieces, often with the result assigned straight back to out. The registerAttrib call even wraps the builder result in new String(...), which only makes a copy. I'll rewrite all of them as plain + concatenation. The compiler turns that into the same builder work, so behaviour and cost stay the same, and the code finally reads as what it produces.

I'm not switching these spots to one shared builder. The attribute method returns a String and reassigns out a few times behind conditions, and a builder there would mean a larger restructure for no real gain. The goal is readability with identical output, so I'll keep each statement's shape and only simplify the expression.

A few things are just noise. In hasAttrib, tgmeta is declared and assigned on separate lines, so I'll merge them. In the span-processing method, ref, mref and spantext are set to empty strings and never read again, so I'll drop them. Before deleting them I'll search the method body to confirm nothing reads or assigns them, since a leftover assignment would stop the build.

The link construction calls pass 0, 1, 2 and 3 as the kind argument to TextileLink's constructor, and 0 to its process method. From the local names, 0 goes with parselink, 1 with parseimage, 2 with parsefoot and 3 with parseacronym. I want the named constants LINK, IMAGE, FOOTNOTE and ACRONYM used instead. I still need to check that TextileLink actually declares these as static int constants with exactly those values. If any value differs, swapping it in would quietly change how that element gets rendered. The call in the external-parser branch must get the same treatment as the one in the internal branch.

One change needs care: the concatenation loop at the end that joins spans. It currently casts each element to String. Without the cast, concatenation calls toString on the element instead. That is equivalent as long as spans holds only Strings, which the spans.add(output.substring(...)) call suggests. I'll scan the other add calls to be sure. If something else were in the list, the old code would throw a ClassCastException while the new code would append its toString. Concatenation also keeps the old treatment of null: it appends "null", just as StringBuilder.append did. The entity string still uses the (int) cast on lastc, so a character still becomes its decimal code point and not the character itself.

To test this, I'd compare parser output before and after on a fixed set of inputs and expect it to match byte for byte. The inputs should cover a plain link, a link in both the internal and external parser paths, an image, a footnote and an acronym. They should also include a backslash escape next to an alphanumeric character, a code span containing < and >, and blocks carrying style, lang, class and id attributes. Tests on the numbered-list or attribute path that goes through registerAttrib would confirm the "att." suffix is unchanged.